When the data migration progress stream emits an error, the pending-migration screen's presenter has no error handling, so the failure escapes and can crash the app. Errors from the progress stream should be caught and logged rather than taking the app down.

Right now MigrationPendingPresenter subscribes to migrationObservable with only this::updateProgress, and hands the subscription to addSubscription. That subscribe overload has no onError consumer. If the migration stream terminates with an error, RxJava has nowhere to deliver it and probably raises an OnErrorNotImplementedException, which ends up as a crash rather than a contained failure. The comment about addSubscription only covers the subscription's lifetime, not its error path.

The smallest fix is to pass a second consumer to the same subscribe call and log the throwable with Timber.e, with a short message saying progress observation failed. That keeps the subscription under addSubscription. I'm not adding retries or a user-facing error state yet, because how the view should react to a failed migration is a separate decision. A test should push an error through migrationObservable and check that nothing is thrown and that updateProgress never gets the error.